The pull-to-refresh widget's list mode and "start refreshing" call have opaque names (a type called `j` and a method called `m()`). That makes the record list screen and the other list screens hard to read and maintain. The widget API should be renamed to descriptive names and every caller brought in line, with no change in behaviour. The record list's result-handling code should also be reachable from other classes in its package, so it can be driven and checked without going through private access.

Right now this fragment sets up its `PullToRefreshListView` with `setMode(com.widget.pulltorefresh.j.BOTH)` and then starts a refresh by calling `m()`. The comment above it is the only hint that BOTH enables pulling from both the start and the end. Other fragments and activities use the same two calls, and at least two of them also implement a listener interface named `n`. The widget classes are getting readable names: `Mode` for the enum and `setRefreshing()` for the method. Every call site has to move with them, including this file, `DynamicFragment`, `ActivityDynamicFragment`, `NoticeDynamicFragment`, `OtherRecordFragment`, `BabySearchActivity` and `LifeRecordFragment3`. Otherwise the build breaks. Some files still import or implement `n`, so that interface probably keeps its name in places or is renamed separately. I still need to check what `n` is meant to be and where it is referenced.

In this fragment I am also relaxing `applyRecordResult` and `appendRecords` from private to package-private. The response handling probably runs through a helper in the same package, and package access lets a same-package test call these methods directly. I prefer that over reflection, and over making them public, which would widen the API for no reason. A test should pin down three things. First, the list comes up in both-directions mode and starts refreshing on setup, as before. Second, a page value of 0 passed to `applyRecordResult` shows the empty view. Third, `appendRecords` adds every item it receives to the list.